The row binding for a compound's element breakdown still reads the old element model and its atomicMass field. The calculator and formula parser now use ElementBrief and its atomicWeight. Bring the binding in line so the composition list renders each element's name, symbol and atomic weight.

ItemInfoBinding's dirty-flag block reads an element from the row's ElementSummary into a local of type element.Element. From it, the block sets titleText from name, symbol from symbol, and atomicMass from elm.atomicMass. ElementSummary now wraps an app.element.query.ElementBrief. CalculatorViewModel and FormulaParser both work with ElementBrief and read atomicWeight. So the binding's local type and field access no longer match the data it receives. The fix is to swap the import, retype the local, and read atomicWeight. Renaming the local atomicMass variable is not needed, since it is only the text source for the row.

The null branch, where symbol becomes null when elm is null, stays as it is. I should probably check that any other bindings or adapters reading ElementSummary.element also use ElementBrief. A test should bind an ElementSummary with a known ElementBrief and assert that the displayed weight equals atomicWeight. A second test should assert that a null element leaves the symbol empty.